Push packets are unreliable in several ways. A recycled packet can still carry the previous user's tag, callback, TTL and original send time. If encryption or decryption setup fails, the packet is still sent or parsed as if nothing went wrong. Compression leaks native deflater resources. Reading a packet with an empty header can leave the stream misaligned. Each of these should be fixed so packets stay correct and resources are freed.

The reset path that recycles a PushPacket clears magic, pulse, the encrypted, compressed and recycled flags, and isPulsePacket. It never clears tag, callback, ttl or origSentTime, so a reused instance can fire a stale callback or expire early. I'll reset them to null, null, DEFAULT_TTL and 0. On the send path, a failure in createCipherOS4Send is only logged. Writing then continues to the plain stream, and finalizeSend probably still runs. The receive path has the same flaw with createCipherIS4Receive. Swallowing these errors quietly produces wrong data. Rethrowing as IOException with the cause attached fits the stream-based API better than returning a flag. The Deflater is local to the compression branch and never has end() called on it, so its native memory waits for finalization. I'll hoist it to a nullable variable and end it after os2.close().

On read, when the header (ende) is null or empty, the code returns null right away. The trailing unsigned short is never consumed, so the next read starts mid-packet. I'll call readUnsignedShort(input) before returning. I still need to confirm that field is always present in that case. Tests should cover these cases. A recycled packet should come back with default tag, callback, ttl and origSentTime. A failing crypto stub should throw IOException on both send and receive. Two packets read back-to-back, the first with an empty header, should both parse correctly.